The HCP timeline fragment no longer compiles. It reads the activity's appointment and consultation status checks (rejected, abandoned, completed, requested, scheduled, new, cancelled) as if they were properties. On the activity model these are now ordinary functions, so the Kotlin compiler rejects every one of those reads. The screen needs to build again and keep its behaviour exactly as it is. Cancelled appointments should still map to "cancelled", and consultation taps should still route to the same pages.

Today the fragment refers to isAppointmentStatusRejected, isAppointmentStatusAbandoned, isConsultationStatusCompleted, isConsultationStatusRequested, isConsultationStatusScheduled, isConsultationStatusNew and isConsultationStatusCancelled without parentheses. That is property syntax. The same code already calls its neighbours as functions: isActivityCompleted(), hasDocConsultation(), hasFitnessExpertConsultation() and hasNutritionistConsultation(). My reading is that these status checks are now declared as Kotlin functions on the model, probably taking no arguments. Kotlin does not turn a function into a property the way it does Java getters, so every bare reference fails to resolve.

The least invasive fix is to add call parentheses at each use, in the data-mapping block and in the click handler. I could instead add computed properties on the model. That would duplicate API and would not match the function style the model already uses for hasDocConsultation() and the rest. Compared with inlining string checks on appointmentStatus here, calling the model keeps the status rules in one place. The boolean logic stays exactly the same. The rejected-or-abandoned mapping to "cancelled" is unchanged, as is the requested/scheduled branch that opens scheduling and the new/cancelled branch that opens the health coach page.

Before finishing I still need to check other places in the project that reference these names as properties, since they would break the same way. A test should pin the mapping. A rejected or abandoned activity must yield "cancelled", and any other status passes appointmentStatus through. It should also check that a completed doctor consultation and a requested consultation each send the user to the expected screen.